The slot machines that the wheels open do not properly carry on from those wheels. Each slot should pick up the progress bar that its wheel filled and count toward its own target. The spin slots should show the spins total rather than coins. The tests only check one spin's balance, or check only coin slot 2's bar. I want the tests to confirm that coin slot 1 and both spin slots start from the wheel's bar against their own target, and then play to a win. Each spin's balance and bar should be correct, and the completion panel should appear only when the target is reached.

The coin wheel 1 test plays the wheel until its bar, set by wheelbar1 to 3, is full, and then follows into Machine_coin_slot1. There it asserts only that one spin leaves 995 plus whatever spinReels says the rows won. Nothing checks the slot's bar. So if coin slot 1 ignored the "coin" progress the wheel left behind, or read the wrong target list, the test would still pass. The coin slot 2 test already has a thorough check: it spins until a win and asserts the balance, the "n/1 Progress" text and the sett panel after every spin. That loop is written inline and hardcodes a bet of 10, a start of 0 and a target of 1.

I am also making Machine_coin_slot2 parameterisable, so that the spin slots keep their state in "myspins" under "spino" and "coins2" and read slotbar3 or slotbar4. Tests for the spin slots now need that same spin-to-a-win check. I could copy the loop into each test, but I would rather lift it into one helper. The helper takes the bet, the starting balance, the progress the bar starts at and the target. It returns the balance so callers can keep going. SpinMachinesTest is another class in the same package, so the helper must be package-private rather than private; I also open up the things it relies on: text, shown and spinReels.

The helper's rules come from how the slot already behaves. Each spin takes the bet. spinReels reports 0 unless all three rows match, 100000 for three of the last symbol, and otherwise ten times the bet. A winning spin moves the bar by exactly one, and a losing spin leaves it unchanged. sett is shown only when a win brings progress plus one to at least the target. I keep the 2000-spin cap so a broken draw fails with a message instead of hanging. The loop stops at the first win, so each test checks a single bar step. That is enough to show the slot counts toward its own target from the wheel's starting point.

For coin wheel 1, I configure slotbar1 to "4". After the wheel fills its bar to 3, the slot should read "3/4 Progress" before any spin. That shows it continued the wheel's value against its own list. The first win should then show "4/4" with sett visible. The slot picks its target with gettherandomitem, so configuring a single value keeps the expected text deterministic. The spin tests do the same with slotbar3 and slotbar4 set to 5, starting from "4/5". They drop the slotbar2 setting, which the spin slots should no longer read. They also check that the spins total is shown with the word " Spins". The coin slot 2 test keeps its behaviour through the helper, with bet 10, starting progress 0 and target 1.

The tests should pin down four things: the initial "progress/target" text on entering each slot, the balance after every spin, the bar moving only on a win, and sett appearing exactly when the target is met. They should not depend on which symbols land, since the reels draw their own results.